Two home channels open the wrong page. A "sitelink" channel that points at the New Times civilisation-practice centre page (its link carries type=sjzx plus companyId, productId, sourceId and companyName) loads as a plain web page instead of the native centre home. A "circle" channel has no matching page. Both should open their native screens. Other sitelinks, such as government services, should still open in the web view.

The home pager adapter builds one fragment per channel from its type. Radio channels get WatchTvFragment, the follow channel gets FocusFragment, a sitelink gets WebViewFragment, and list channels get CommonListFragment. The server sends the centre as an ordinary sitelink, so the adapter has no way to tell it apart and shows the H5 page. For that sitelink I plan to check the link's query for type=sjzx and return NewTimesHomeFragment instead. I prefer this to adding a new channel type, because the channel config already describes the centre as a sitelink and the query marks it clearly. I will also map the "circle" type to CircleDetailsDynamicsFragment.

The centre's ChannelLoader reads NEW_TIMES_CENTER_COMPANYID and NEW_TIMES_CENTER_PRODUCTID from the preferences, and RecruitPersonsPresenter reads NEW_TIMES_CENTER_COMPANYID. So the companyId and productId in the link probably need to reach the fragment or be stored there; I still need to check who writes those keys. A sitelink without type=sjzx, such as the government one, must stay a WebViewFragment. The test should fix each channel's fragment class by position. That includes a list channel after the new ones, so the ordering is proven not to shift.